In ExaminationViewModel, the member-exam request and the host-exam request post their results to each other's LiveData. Member exams, and the "暂无数据" (no data) error, end up on the host list, and a host-side network error shows on the member list. Each request should update only its own screen state.

In the first request's onNext, a successful non-empty body is tagged with invigilator = false and posted as success. An empty or failed body falls through to the "暂无数据" error. Both results go into examListByHostLiveData. The false invigilator flag marks these as exams where the user is not the invigilator, so this is the member stream, and the target LiveData is wrong. In the other request, onError writes the internet-error string into examListByMemberLiveData. The cross-wiring goes both ways, so observers of the host list see member data and errors, and observers of the member list see host network errors.

The fix is to swap the targets. Member success and no-data go to examListByMemberLiveData, and the host error goes to examListByHostLiveData. The early return inside the inline let still skips the no-data error. The undoExamLiveData update stays as is. I should still check the other request's success path and the member onError, which probably already target the right LiveData. Tests should check that each request updates only its own LiveData for success, empty body and network error.